The public methods of the consumption technology factory carry no documentation. Callers cannot tell which technology is the default, what order the list of names comes in, or what happens when a name is unknown. Each method's contract should be documented.

Today getDefaultConsumptionTechnologyName returns the fixed string "CES Consumption Technology". getConsumptionTechnologiesNames returns a fresh LinkedList copied from mapCT's keys. buildConsumptionTechnologyWithName looks the name up in mapCT and throws ParameterParserException when no class is registered. None of this is written down. Callers that fill a selection list or read names from a scenario file have to read the body to learn it. Other public classes nearby are losing their placeholder TODO comments, so this is part of the same documentation pass. I keep the work to Javadoc and leave the code alone, because the behaviour itself is fine.

One claim needs care: I want to call the name list sorted. That holds only if mapCT is an ordered map, probably a TreeMap, so I have to check its declaration before writing it. If the order comes from insertion, the wording changes instead. Behaviour does not change, but a small test could still pin the contract down. It would check three things: the returned names are in order, they include the default name, and an unknown name raises ParameterParserException.